The DAO that builds the exclude-paths query still references a local query wrapper, `lib.db.HostFragment`. It should use the standard Room query object instead, consistent with the other DAOs that are moving off their own wrappers. That keeps query acquisition and binding on the library's supported API.

In `PageDao`, the method that takes the `excludes` collection builds a SQL string with a variable number of placeholders via `PlaceholderAppender.builderAppend`. It then calls `HostFragment.acquire(...)` with the built string and `size + 0` as the argument count, and binds each path in turn starting at index 1. `HostFragment` is a project-local type. Other DAOs, such as `EntryDao`, are switching to `androidx.room.RoomSQLiteQuery`, so this one should follow. Otherwise the code base ends up with two query types handed to the same query helpers.

The fix is narrow. I swap the import and the declared type of `acquire` and call `RoomSQLiteQuery.acquire` with the same arguments. The bind loop keeps using the same bind calls, which `RoomSQLiteQuery` provides, and null paths should still bind as SQL NULL. I still need to check that `QueryRunner` and the cursor path accept the Room type, and whether anything still depends on `HostFragment`. A test should run the query with an empty list, a multi-element list, and a list containing null, and confirm that the argument count and the binding positions match.